EventBus events are posted and matched with bare integer codes like 2006 scattered through view models and activities. Nobody can tell what a code means, and a mistyped number silently breaks a publisher–subscriber pair. I want every event code referenced by a meaningful name from one shared place.

In CompileAccountViewModel, after a successful account save, I post a SaleCrudEvent built with the literal 2006. AccountSettingActivity's subscriber checks that same literal to reload its list from page 0. The two sides are tied together only by a number repeated in two files, and nothing says it means "refresh the list." The same pattern shows up for store, warehouse, wholesale and main events: 14005, 13004, 10005, 1027 and others. I'm replacing this literal with a named constant under a sale-code grouping in the shared event package, next to SingleLiveEvent, and importing it here.

The constant has to keep the value 2006. This matters because subscribers I haven't converted yet may still compare against the raw number. Grouping codes by domain does not follow the existing split of event classes: SaleCrudEvent also carries store codes such as 14005 and 14003. I prefer that to an enum because getCode() returns an int. Every publisher and subscriber using 2006 needs the same constant, AccountSettingActivity included. A test should assert that the constant still equals 2006 and that saving an account still triggers the list reload.